In the job filter list, department checkboxes behave oddly as rows scroll and get recycled. Toggling one can write a selection to the wrong department or fire a spurious save. Each toggle also leaves Realm instances open. Selections should persist correctly without leaking Realm instances.

The department row binding calls `Realm.getDefaultInstance()` three separate times inside `onCheckedChanged`: once to begin the transaction, once for `copyToRealmOrUpdate`, and once to commit. None of them is ever closed, so every toggle leaks reference counts on the default Realm. The binding also calls `setChecked` while the listener from the previous bind is still attached to the recycled checkbox. That old listener then fires and writes the new row's checked state into the previously bound department.

I take one instance into a local `realm` and use it for the whole transaction. I close it in a `finally` block so it is released even if something throws. Before `setChecked` I clear the listener with `setOnCheckedChangeListener(null)` so binding never triggers a save. A test should check two things. Rebinding a recycled holder must leave the other department's selection unchanged. A toggle must persist `selected` for the row's own department.